The SiteType constants follow no single naming scheme. Some read like BtsoSite, others are placeholders like SiteF and SiteI, and DIAOSISOU no longer matches its site. They should follow one uppercase convention that says which site each is, so callers read clearly.

BtsoParser.parse sends the document to parseList when the referer equals SiteType.BtsoSite.getListUrl(). It sends it to parseDetail when the referer equals BtsoSite.getDetailUrl(), and returns "" otherwise. The logic is fine. The problem is the enum: its constants use CamelCase with a "Site" suffix next to letter placeholders, which goes against Java enum style and says nothing about the site. Renaming the constant to BTSO fixes the name without touching the getters or what they return, so I only swap the reference here.

Keeping the routing exactly the same matters. The list check still goes first, the detail check second, and the "" fallback stays. I'm not considering a string-based lookup. That would change behaviour, and the plain rename lets the compiler catch every stale reference. The rename spans the enum itself, every parser, and MagneticPresenter, probably including loadMagneticItem too. A test should confirm that each parser still sends its list and detail URLs to the right method.